FormatUtils has become a catch-all. Call sites in the IME action handlers use it for showing toasts, writing preference values and building strings, none of which has much to do with formatting. This makes the helpers hard to find and keeps everything tied to one grab-bag class. Callers should use helpers grouped by purpose: toast display with the other toast code, preference writes with the core helpers. Behaviour must stay exactly the same.

In ImeActionTask4, three kinds of work go through FormatUtils. The sticker-pack branch calls FormatUtils.builderOf to start a builder from "\uFD3F", the pack name, "\uFD3E [", the owner and ": ", then appends count and "]" before committing the text. The theme branch calls FormatUtils.showToast with a message, aymanIME8 and 0. The language-swap branch calls FormatUtils.putString to store "tr_from" and "tr_to" in the settings prefs. The same pattern appears elsewhere: ImeActionTask2 shows two toasts this way, and KeyboardActionHandler saves "clip_list" with FormatUtils.putBoolean.

My plan is to move each call to a helper named for its job. Toasts go to ToastUtils.show with the same arguments in the same order. Preference writes go to CoreUtils.putString and CoreUtils.putBoolean. I don't want a thin pass-through for the builder, so I'll write out a StringBuilder that starts with "\uFD3F" and appends each piece in order. The committed string has to match character for character, including the space after the colon and the brackets. I'll confirm that CoreUtils and ToastUtils already provide these signatures, and I'll search for any other FormatUtils callers before I shrink or delete it.

There is no logic change, so tests should lock in outputs. The sticker commit should produce the exact string for known name, owner and count values. After a swap, "tr_from" and "tr_to" should hold the values read back from readerState. The toasts should still appear under the same conditions with the same text and duration 0.